The launcher only sets up the device's decoder before it starts the app. It doesn't reset the app's process state, and it doesn't end the services afterwards. It should begin and end a run the same way the tests do, so the launcher and the tests behave alike.

Right now AppLauncher's start() calls Host.decodeAnyStream() and then launches ChangeActivity. That helper only installs the media info provider and clears the service map. It doesn't reset PlayerService's static fields or Track.PLACEHOLDER_IMAGE, and it never destroys the services that were started. The tests are moving to a JUnit rule, Host.Process, which handles all of this. Its before() resets the statics and the decoder. Its after() destroys every ServiceController and clears both the service and activity lists. decodeAnyStream() goes away along with that move, so the launcher has to switch too.

I could call before and after by hand inside start(), but that would skip the teardown whenever the test throws. A @Rule field runs after() even on failure, and the launcher already runs through JUnitCore, so I'm declaring the rule the same way StartTest does. I'll need to import org.junit.Rule. The launch loop itself doesn't change. To check it, I'd run the launcher and confirm it still opens the screens, and that a second run starts from clean state.